The share accessors on data objects are named as if they return image URLs (thumbnail, small, medium, large and so on), but they actually return share text: tweet text, email subject and body, SMS text, and Facebook and LinkedIn fields. The names mislead anyone reading or calling the sharing code. Rename them so that each name says what it returns, with no change in behaviour.

In the share click handler, the Twitter branch passes `item.getThumbnailUrl(activity)` to `shareText`. The email branch passes `getSmallImageUrl` and `getMediumImageUrl` as subject and body, and SMS uses `getLargeImageUrl`. Each of these goes through `ObjectImageUrls`, and its comments say what the methods really return: `getThumbnailUrl` calls `shareText("twitter", ...)`, `getSmallImageUrl` calls `shareText("email_subject", ...)`, and so on. The mismatch is only in the names. It makes code like `shareEmail(activity, smallImageUrl, mediumImageUrl)` read as nonsense.

I'm renaming the methods to match their share keys: `getTwitterText`, `getEmailSubject`, `getEmailBody`, `getSmsText`, and likewise for the Facebook and LinkedIn ones. I'm doing this at every layer rather than adding aliases, because keeping both names would leave the confusing ones around. That means `ObjectImageUrls`, the deprecated wrappers on `DataObject`, and the overrides in `Quiz`, which fill in `{:score:}`, all have to move together. If an override keeps its old name, it stops overriding, and its `@Override` annotation makes the build fail. `QuizResultFragment` and this handler need their call sites updated, and any other callers probably need a look too. A test should confirm that the quiz Twitter, email and SMS text still has the score filled in.